On the topics list and the topic profile's dish list, a page can be requested more than once. Scrolling to the bottom, or settling there again before the page has arrived, sends the same request again. After the last page, the footer also does not reliably stop further paging, and a refresh does not bring it back. Each page should be asked for exactly once. Paging should stop when there are no more pages, resume after a refresh, and still be retryable after a failed page.

Both fragments' scroll listeners request the next page only when the footer view is visible. Today the footer stays visible while a page is in flight. So a second stop at the bottom asks again. In TopicProfileFragment that repeat request also advances mPageIndex a second time. The response handlers only toggle mProgressView, never the footer itself. So the gate never closes when hasMore is false, and a refresh never reopens it. My fix is to hide the footer as soon as a page is requested and to let the reply decide. hasMore shows the footer, no more pages hides it. An error on a later page (non-zero timeStamp or pageIndex) shows it again so scrolling can retry. I prefer this to adding a separate in-flight flag because the code already uses the footer's visibility as the gate.

While I'm there, two edge cases matter. A later page with null data must not be passed to addAll. In the profile, a refreshed page 0 should always notify the adapter, even when it is empty. TopicEditFragment's requests never clear their progress on error, so I add showProgress(false) to those onError handlers too.

The topics test should scroll to the end twice before the page lands. It should then wait for the count to grow and for the refresh to finish, and check that no item ids repeat. After the last dish page, the footer should be GONE. After a refresh that reports more pages, the footer should be VISIBLE again on both screens.